The import of DataUILinkRels in this controller file sits out of order, wedged among the com.drarara.commons imports. It should be grouped with the other com.drarara.mdm.dataui.restapi.core imports, so the import block stays sorted and formatter or checkstyle runs produce no noise.

Right now the import for com.drarara.mdm.dataui.restapi.core.DataUILinkRels comes right after com.drarara.commons.rest.Representation and before com.drarara.commons.util.collections.GuavaCollectors. That breaks the alphabetical grouping the rest of the block follows. Its natural neighbour is AbstractDataUIRestResourceController from the same package, and DataUILinkRels sorts just after it, ahead of the restapi.fields imports. I'll move the line there rather than reformat the whole block, so the change stays a pure reordering with no behavioural effect.

The server-side event bus wiring for the data manager factory is part of this work elsewhere. It doesn't touch this class, so nothing else here needs to change. Nothing is added or removed semantically, so no new test is warranted. A compile, plus whatever import-order check the build probably runs, is enough to confirm the move.